The generated model class for Expression reports element type 305. That number no longer matches the renumbered element-type scheme that the related model classes (Predicate, QuerySortItem, MetadataOrigin, ParserNode and others) are moving to. Expression needs to report 312 consistently everywhere, so that type checks, cloning and metaclass lookups agree across the whole model.

Right now MIRExpression hard-codes 305 in three places: the class doc comment, getElementType(), and the MIRMetaClass constructor inside staticGetMetaClass(). The model's element types are being renumbered; Predicate goes from 285 to 293 and ModelElement from 296 to 302, for example. If Expression keeps 305, it probably collides with or misaligns against whichever class takes that slot now. Dispatch by element type, such as the isInstanceOf checks in setFrom, would then go wrong.

I'll change all three to 312 together, because they have to stay in step, and I'll leave the meta link IDs alone. Those links point at other types by number, such as 76, 78 and 134. Those targets are outside the ranges I've seen renumbered, but they still need a look to make sure they don't need updates too. In sibling classes setFrom also compares against the class's own type number. I need to check whether this class has such a check, because a stale 305 left there would break it. A test should assert that getElementType() equals the metaclass type for Expression, that both are 312, and that no two model classes share a type number.